The comment bottom sheet can issue overlapping comment page requests. When loading is triggered several times in quick succession, for example by fast scrolling, the same cursor is fetched more than once. That can duplicate comments or corrupt pagination. Only one page fetch should run at a time.

Today loadComments only checks that the adapter exists and that adapter.isLoadMoreEnabled() is true. It then shows the loading animation on the first page and calls CommentRepository.getComments with the current commentCursor. Nothing marks a request as in flight. A second call that arrives before the first callback has advanced commentCursor therefore requests the same page again. I'll guard the method with an isLoading field on the dialog, which probably needs declaring alongside commentCursor. The check goes after the adapter check, and the flag is set before the first-page loading UI so duplicate calls never touch the view.

The flag has to be cleared in both callbacks. The page-loaded callback clears it after CommentPageLoadedHandler runs. The second callback clears it right away, so a failed fetch doesn't block loading for good. Both callbacks probably run on the main thread, which would make a plain Boolean enough, but that still needs a look. A test should fire loadComments twice before any callback and check that getComments is called once. It should also check that a later call works after either callback has run.